This activity, and several sibling list screens, drive the pull-to-refresh layout and its listeners through one- or two-letter names: `b`, `r`, `n`, `o`, `s`, an overloaded `a`, `a_`, and types `h`, `b`, `d`. Nobody can tell from reading which call enables refresh, sets a height or finishes a load-more. That makes the refresh and pagination logic hard to review and easy to break.

I want every refresh-layout call, listener and import written with the library's readable public names. Each screen must behave exactly as it does now.

Right now the activity sets up its SmartRefreshLayout through calls whose meaning I have to work out from argument types and position. `a(...)` is used for four different things: the header, the footer, the refresh listener and the load-more listener. `b(...)` takes a boolean in the handler but a number in initRefresh. `c(50)` sets a height. `r()` and `s()` trigger a refresh and a load-more. `n(...)` and `o(...)` end a refresh and a load-more. The listener callbacks are `a_(h)` and `a(h)`, and the imports point at packages named `a` and `c`. The logic around these calls is sound. The problem is that the names are unclear, so a reader cannot check whether the right layout state is being finished or enabled.

My fix is to rename every call to the library's documented API, one call at a time, with no change in behaviour:
- The boolean `b` becomes `setEnableRefresh`, and the numeric `b` becomes `setFooterHeight`.
- `c` becomes `setHeaderHeight`.
- `r` becomes `autoRefresh`, and `s` becomes `autoLoadmore`.
- `n` becomes `finishRefresh`, and `o` becomes `finishLoadmore`.
- The overloaded `a` splits into `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadmoreListener`.
- The anonymous classes implement `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadmoreListener.onLoadmore(RefreshLayout)`.
- The imports move to the `api` and `listener` packages.

I could wrap the layout in a small helper with my own method names. That would just add another layer of private vocabulary over a library that already has clear names, so calling it directly is simpler.

The main risk is picking the wrong overload. `b` is the clearest trap: `b(true)` and `b(50)` mean completely different things, so I resolve each call by its argument type, not by the letter. The same goes for `a`. Its argument, whether a ClassicsHeader, a ClassicsFooter or one of the two listener types, decides which setter replaces it. Inside the listeners, the `refresh` parameter's `getLayout().post` and `postDelayed` calls must keep working on the renamed `RefreshLayout` type. The 500 ms load-more delay and the reset-before-load ordering stay exactly as they are.

Some spots need care because I am mapping strictly one-to-one. The load-more `onError` path ends with `n(false)`, which becomes `finishRefresh(false)`, not `finishLoadmore`. I keep that as it is here and flag it for a separate look, because it probably leaves the footer spinning after a failed page. The empty-rows and repeated-lastId branches both end the load-more with success. The event handler for type 212 maps to `autoRefresh`.

The same pattern appears in the other list screens: the today-questions activity, the invite history activity and the questions banner activity. Each needs the same import and call swap. In the banner activity the image-loading import also changes, from the unclear `l` to `Glide`, so its usages need checking too. Any remaining screen that still imports the short package names will stop compiling once those imports are gone, and the build will catch it.

For verification, the first thing is a clean compile, since a wrong overload would either fail to resolve or silently change meaning. After that, a behavioural check on this screen should pin down four things:
- Pull-down clears the topics and resets lastId and page before reloading.
- Scrolling to the bottom triggers a load-more that appends without duplicates.
- An empty first response shows flNodata and keeps refresh enabled.
- A failed first load shows flNetworkError and disables refresh.